The game screens send hard-coded numeric IDs ("gamePosition" to the post-game screen and "id" to the game intro screen) to say which game they belong to. These numbers can drift from the app's real ordering of games and are hard to read. Each game should identify itself through the shared game definition, so the numbers stay in one place and stay consistent.

In ExpertGame, endGame puts a literal 2 in "gamePosition" for PostGameActivity. The quit confirmation sends a literal 2 as "id" to GameIntroActivity. The tutorial for this game uses the same literal. The other games do the same with their own literals: Robot uses 1, Words 4, Mumble 5, Weigh 7 and Infruition 8. Nothing ties these numbers to the GameType enum. If the order of games changes, every screen quietly routes to the wrong intro or results page. I will replace each literal with GameType.X.getPositionFromGame(), which keeps one source of truth. For ExpertGame that is FastFriends.

Keeping the extra keys and the Int type means the receivers don't need to change. I still need to confirm that getPositionFromGame returns exactly the values the receivers index by. It probably does, since the old literals should match the enum positions, and this is worth a check per game. I have to update every game and tutorial together so that no literal is left behind. A test should assert that each GameType maps to its expected position, and that endGame and the quit path in ExpertGame pass the FastFriends position.